The status-result mapper still depends on the old RxJava 1 `Completable` and on the old `xmltree` XML node type. The rest of the code now uses RxJava 3 and a different XML node type, so the mapper no longer fits. It should work with the current libraries and keep deciding success or failure of a status response exactly as it does now.

StatusResultMapper turns an Optional<XmlNode> into a Completable. A missing node gives an empty status. A status whose lowercase form starts with "ok" completes, and anything else errors with the status text as the message. Today it imports rx.Completable and xmltree.XmlNode and reads the child's `text` field. The callers probably now hand it the `xml.XmlNode` type and expect an io.reactivex.rxjava3 Completable, so it has to move to both. The new node type holds its content in `value` rather than `text`, so the status read switches to `child("status").value`. The mapper's logic stays as it is, because only the types underneath it change.

One edge case I should check is whether `child("status")` on the new node can return null, or whether `value` can be null, when the element is absent. TextUtils.isEmpty already covers a null status, but a null child would throw. A test should cover four cases: an absent optional fails, "OK"/"ok…" completes, other text errors carrying that text, and an empty status fails.